The test comments in FdogMessageActivityTest refer to "Job 112", a work-item number that means nothing to anyone reading the code later and will go stale. The comments should just describe the behaviour being tested: the older inbox listing messages and notices, and edit-mode deletion. That way they stay meaningful on their own.

Right now the class Javadoc opens with "Job 112:" before describing the older inbox, with messages of type P and notices of type S, each row opening what it is about. A standalone "// Job 112" sits above messagesAndNoticesAreListedAndOpenTheirContent. The comment on selectedMessagesAreDeletedInEditMode also starts with that prefix. The tracking number adds nothing a reader can check, and the useful part is the description that follows it. So I'll remove the prefix and keep the wording. The bare comment has no description at all, so it goes entirely, since the test name already says what it checks.

This touches only comments. The @Test methods, the backend.answer stubs, the AppRun.logIn("m1") setup and the ListView lookup helper stay exactly as they are, so there's nothing new for a test to pin down. The same kind of job-number tags probably appear in other test files too. I'll clean those the same way so the convention stays consistent. I'm not renaming any tests.